On the main theme detail screen, the combined data shown to the user is built by simply merging the sub-theme list with each newly arriving list. The displayed patterns should instead be the filtered result, worked out from the current pattern id and the last visit time, so that what appears matches what the user should see.

Right now, each time a new list arrives in ViewModelCaseObserver, mainThemeDetailViewModel.combinedData is set to the result of requestLimiter.merge. That call gets the sub-theme list, the new list, the current pattern id and lastVisitedAt, in that order. The comment says the merge is redone for every new list, and it should stay that way. The problem is what it computes. I want the combined value to be a filtered set of patterns, so I will send the same four inputs to the filtering operation on requestLimiter instead. The argument order and the observer wiring stay as they are. I am not adding a second merge step, because the filter takes the same inputs and should produce the whole result.

Any of those LiveData values can still be null when a list first arrives, so I need to check how the filter handles a null sub-theme list, pattern id or visit time. The observer router's handling of garvaVikSettingFragment is changing in the same effort, and it probably needs a look alongside this. A test should feed known sub-themes, a pattern id and a timestamp, then assert that combinedData holds exactly the filtered patterns. It should also confirm that the value is recomputed on each new list.